The navigation host code is hard to read and maintain. It builds the tab map, back-stack lists, scene lists and callbacks through short helpers and types with unclear names (for example ba1.c0, kq1, cs.l0, bv0.z, nk0 and r00). That hides plain operations like building a map, copying a list or taking the last element. I want the host to say what it does in standard Kotlin collection, pair and function-type terms, with clear names for error reporting and failures. Behaviour must not change: same tabs, entry order, scene stacking and failure paths. The same cleanup is wanted across the related files.

AppNavigation.HostScreen does several jobs. It remembers the initial back stack, an onBack callback and a coroutine scope. It sets up the view-model store decorators and registers one entry provider per destination. It resolves the back stack into entries, builds the scene stack, and finally finds the selected HomeTab by looking up the top-most tab screen in tabScreens. The logic is fine. The problem is that almost every step goes through something whose name says nothing: the map is built with ba1.c0 over kq1 pairs, lists with bv0.y, bv0.z and bv0.A, a snapshot copy with cs.l0, the last element with cs.a0, dropping the last with cs.S, the first-or-null with cs.V, and equality with bv0.g. Function values are cast to nk0 and yk0 and the scope to r00. Anyone reading the scene-building loop has to guess what each of these calls means.

From how they are used, I read these helpers as plain standard-library operations. ba1.c0 with kq1 is mapOf with Pair, and cs.l0 is toList. cs.a0, cs.S and cs.V are last, dropLast and firstOrNull. zg.O over an array with a leading null is filterNotNull, and bv0.g is Intrinsics.areEqual. nk0 and yk0 are zero- and one-argument function types, so they become Function0 and Function1, and entryProvider.i becomes invoke. cc0.e is the shared empty list. The remaining project-level calls get names that say what they do: c02.a resolves a class key for addEntryProvider, b.q reports the missing ViewModelStoreOwner message, n11.q and n11.p throw the not-overlay and no-matching-element failures, and m00.M computes a scene from the strategies. I am renaming calls, not rewriting the flow. A larger restructure could read better, but it would mix behaviour changes into a naming pass.

I need to keep several semantics intact. The tab lookup walks tabScreens entries in order and compares values, so the map must keep insertion order. It must also still forbid two tabs sharing a root screen, as the existing comment says. The saveable decorator has to stay ahead of the view-model decorator. The bare call whose result is discarded, now cs.a0(scenes) and soon CollectionsKt.last(scenes), should stay where it is. last throws on an empty list, and keeping the call keeps that failure point in the same place. Both the overlay check, which returns after throwing when dropLast is non-empty, and the previous-scenes do/while loop keep their conditions exactly.

Other places pair with this file. The lambda classes it casts into, such as InitialBackStack, PopOnBack, NavigationCallbacks and TransitionStateUpdate, probably need to implement the standard function interfaces so the new casts hold. The sibling files already move to Function0 through Function3, Unit.INSTANCE, CollectionsKt.sorted, MapsKt.plus and CoroutineScope, and this file should match them. The renamed helpers for class resolution, error reporting, failures and scene calculation have to exist with matching signatures. I still need to check every caller of the old names.

The imports gain kotlin.Pair, ArraysKt, CollectionsKt, MapsKt, Function0, Function1 and Intrinsics. I still need to look at whether the Compose slot-table calls (composer.L, i0, Z, q) compare remembered values by identity. The copy from toList should be a fresh list, just as before, so the snapshotChanged check behaves the same.

A test should pin down that each HomeTab maps to its root screen and is found again from a back stack whose top-most tab key is that screen. It should check that back-stack keys resolve to entries in stack order for every registered destination. It should check that a single-scene stack produces no overlays and that the previous scenes build up from getPreviousEntries. It should also confirm that a missing ViewModelStoreOwner reports the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early.